The global and per-node property menu items (auto failback, path verification, load balancing policy) do nothing today. Choosing one should apply the setting to every live host, or to the selected host or storage system. It should save global choices to the profile and report how many hosts succeeded.

The handlers in ClientApp, such as doGlobalFailback, doOneFailback and doOneLoadDistribution, have empty bodies, so the menus are dead. Wiring them up means calling the agent's setState through ClientComm. That call needs a setting type, a level (the whole host or one subsystem), a key (the subsystem id, or empty for the host) and an index. I would rather define named constants for these on ClientComm, next to the existing PATH_FLAG values, than scatter bare ints across ClientApp. The load balancing type should take the same policy values that getSupportedValues reports as its type 2. For that to work, HostInfo's pre-API-9 list has to offer round robin as 2, not 1, because 2 is the value an old agent's "on" stands for.

There are a few edge cases. Hosts that are not alive are skipped, but they still count in the global total. A policy of -1 means nothing was chosen. In the storage view, a subsystem node should set that subsystem on every host that sees it. Tests should cover the success message counts ("2 of 2") for text and binary hosts, and a shared storage system across hosts at different API levels.